The effects screen leaks audio effect instances: each time the effects are set up again, new bass boost, reverb and loudness enhancer objects are created while the previous ones stay alive. Separately, the loudness enhancer is always turned on, ignoring the user's saved on/off setting. Both should be fixed.

In the setup block of EffectFragment, I build a fresh BassBoost, PresetReverb and LoudnessEnhancer for the current MusicPlayerRemote.audioSessionId and store them in the nullable fields. Any instance those fields already hold is simply overwritten, so if this block runs more than once, the old native effects are never released. They probably keep holding resources, and may keep acting on the session. I will call release() on each existing field, null-safely, right before creating the new ones. That keeps the change inside the existing try, so a device without these effects still hits the same catch.

The loudness enhancer is created with setEnabled(true), unlike the bass boost, which reads its saved flag. I will pass model.j instead. The name is unclear, but it is probably the loudness on/off state in the model, and that still needs a look. A test should check that re-running setup releases the previous instances, and that a saved "off" state leaves the enhancer disabled.